The main screen's bottom tabs currently show only icons. Each tab should have a readable label (Find, Home, Live, Message, Mine) so users can tell what each one is for, and so the tabs carry text that is useful for accessibility.

Right now the TabLayoutMediator callback in MainFragment gives each tab a custom view built by MainTabCustomView.createView from the matching entry in tabIcons. Nothing else is set, so a tab has no text at all. The fix is to keep a parallel list of string resource IDs in the same order as tabIcons (find, home, live, message, mine) and call tab.setText with the entry at the same position. Using string resources rather than hardcoded text keeps the labels localizable.

One concern is how setText interacts with a custom view. I would expect TabLayout to send the text to a TextView inside the custom view with the id android.R.id.text1, if one exists. It may also always be used as the tab's content description. I still need to check whether the MainTabCustomView layout has such a view; if not, the label may never be drawn. The two lists must stay the same length as the fragments list. A test should confirm that each position gets the right label.